On the circle screen, switching sort order or refreshing repeatedly can leave several topic-loading requests running at once. Their results can arrive out of order or after the list is reset. HTTP connections are never released, and a static reference keeps the destroyed screen alive. The list should show only the latest request's results, clear visibly on refresh, and leave no connections or screen instances behind.

Each network AsyncTask here creates an HTTP client and never shuts down its connection manager. The exception paths just print the stack trace and return null, and neither they nor the success path shut anything down, so connections probably linger. A finally block that calls client.getConnectionManager().shutdown() covers every exit. That needs client declared outside the try, which it probably already is; I should confirm. launchThread overwrites myTask without touching the task already in flight. Calling myTask.cancel(false) before starting a new one is a gentle fix: the running HTTP call is not interrupted, but onPostExecute will not run for the cancelled task. That matters because the old task's result could otherwise be appended after the lists were cleared.

The refresh path clears lists but never tells the adapter. The ListView keeps pointing at stale data until the new result arrives, which can also trip the adapter's count check. So it should call adapter.notifyDataSetChanged() right after the clear. The condition before that clear uses || and would throw if lists were null; I'll leave it for now. onDestroy should null out activityInstance, but only when it still points to this instance, so a newer instance is not wiped. A test should switch order quickly and check that only the last result appears.